The tagged-write helper in StringConcatUtil only accepts one specific adapter class and a custom-scalar context type from the analytics package. Callers holding a general boolean adapter or Apollo's CustomScalarAdapters cannot use it. It should accept any boolean adapter and the Apollo scalar context.

writeTagged calls taggedAdapter.a(jsonWriter, customScalarAdapters, z) and then jsonWriter.D(str), so the boolean is written before the string. Its signature ties it to the concrete b_2$b class and to app.analytics.core.b0_2. Neither is needed. The only call made on the adapter is a(writer, scalars, value), which the bb.a_2 adapter interface declares, so typing the parameter as a_2<Boolean> is enough. That lets any boolean adapter through, not just that one class. The alternative is a separate overload per concrete type, which would duplicate a two-line method for nothing.

I am switching the scalar parameter to com.apollographql.apollo3.api.CustomScalarAdapters. Most of the other adapters declare bb.b0_2 for that slot, so whether a_2.a accepts CustomScalarAdapters still needs a look, and the callers must be updated. The method body and its ordering stay the same. A test should pin down that the boolean reaches the writer before the string.